The beacon scan screen still uses the old API client: it imports ApiClient and RequestParams from the old api package and reads the user id from apiClient.userInfo. The app has moved to the network client, which holds the signed-in user in prefs. Without updating this screen, the beacon check request can't use the shared client and won't build against it.

Right now, once a beacon summary is ready, BeaconScanActivity builds RequestParams holding "beacon_id" and a "userID" taken from apiClient.userInfo.getUserId(). It then POSTs to /chkBeacon.php with that path as the tag. The new network.ApiClient has no userInfo field. The signed-in user now lives in its JejuPrefs prefs field, and the other screens already read getUserId() from there. So I switch the two imports to network and read the id from apiClient.prefs. The URL, the method value 1 and the tag stay the same, so the listener that matches "/chkBeacon.php" should keep working.

One thing to confirm is whether this activity has its own error callback. Listeners are now called through onFailure, and other screens renamed onError and onRequestFailed to match, so any override here probably needs the same rename. A test should check that the chkBeacon request carries the prefs user id under "userID" alongside "beacon_id". It should also check that a failed request still dismisses the loading dialog.